The failed watch-time reports that the app keeps for retry are stored and matched per user only. When one user has watched several lessons, their records collide. Deleting or updating one lesson's report touches every stored report for that user, so pending watch time for other lessons can be lost or overwritten. Each lesson's report for a user should be its own record, and deleting or updating it should affect only that record. Existing installs must upgrade without losing the reports already kept.

Right now the generated DAO for UploadReportWatchTimeVo builds its delete as a DELETE with WHERE `user_id` = ? and binds only getUserId(). The update adapter uses UPDATE OR ABORT, sets all seven columns, and then binds user_id again at position 8 for its WHERE clause. Because user_id is the whole match key, removing a single entity after a successful retry deletes every row for that user, and updating one lesson overwrites every row for that user. The cause is the entity's key. The table was keyed on user_id alone, but a report belongs to a user and a sub catalog together.

I could leave the key alone and add sub_catalog_id only to these WHERE clauses. That would fix delete and update, but inserts would still collide on the user_id primary key. So I am making the primary key the pair (user_id, sub_catalog_id). The delete then matches on both columns, binding the user at position 1 and the sub catalog at position 2. The update gains a ninth parameter, and positions 8 and 9 repeat user_id and sub_catalog_id. The key columns are bound to their own values, so an update never moves a row to a different key. I am rewriting the comments so they describe the per-lesson match.

SQLite cannot change a primary key in place. The database version therefore goes from 4 to 5, and a MIGRATION_4_5 copies the rows into a new table with the composite key, drops the old table and renames the new one. The migration has to join the chain passed to RoomHelper. Its CREATE statement has to agree with the schema the generated open helper creates and validates, or fresh installs and upgraded installs will diverge. Tests should check three things. Deleting one lesson's report leaves the same user's other reports in place. Updating one lesson changes only that row. A version 4 database migrates with its rows intact and passes Room's validation.